Opening the edit dialog for an existing connection treats that same connection as a duplicate of itself. The browser already contains it, so the "Add Connection" button stays disabled, and the user cannot confirm the dialog even when nothing has changed. Editing should only be refused when the entered values clash with some other connection.

Today validateContent builds a throwaway ConnectorModel from the server, port and name fields. It returns false whenever the browser model's contains reports a match. The edit constructor passes the existing connector's values into the regular constructor, so the model it builds always matches the connection being edited, and validation fails. I keep contains as the single authority on what counts as a duplicate. I also remember the connector the edit dialog was opened for, and skip the refusal when that connector is equivalent to the model built from the fields. Skipping validation in edit mode is not an option, because edits that collide with a different connection must still be refused. Validation runs inside the delegated constructor before the edited connector is stored, so the edit constructor must run performValidation again afterwards, or the button stays disabled.

The test adds a connection through the UI and opens a ConnectDialogUI on its model on the EDT. It asserts that "Add Connection" is enabled. The existing check that the same server in another case on the same port is refused still covers the new-connection path.